The coroutine-based base view model in app.channels is built on types with unclear names (b_2, n_2) and an unclear accessor (L()) instead of the RxJava and RxRelay types the rest of the state layer uses. Screens and handlers need to bind plain RxJava observables of intents and read states from a relay. A screen that subscribes late should still get the latest state first.

Today BaseViewModel keeps its states in a b_2 built with b_2.create(), reads the current one through L(), and gives n_2 a toFlow() extension. Its cancel() also calls super<BaseViewModel2>.cancel(). I want the state contract to be a BehaviorRelay<ViewState2>, with intents arriving as Observable<out Named>. A relay never terminates and replays its latest value, so a late viewStates() subscriber starts from the current state. Its value is null before the first accept, so currentState() still falls back to initialState. toFlow() should extend Observable<T>, and asFlow() stays the implementation.

BaseViewModel2 declares cancel() with no body, so the super call has nothing to reach and has to go. cancel() then only cancels the SupervisorJob, which stops every coroutine launched in this scope. Subclasses move from handleIntents(n_2<Intent>) to bind(Observable<out Named>). IntentHandler also loses its type arguments. Other subclasses probably need the same edit and still need a look. A test should check that each intent shows loading, then its result, in order. It should also check that a late subscriber sees exactly the last state.